Our list screens check server reply codes against the bare numbers 200 and 306, copied into every activity and fragment. That is hard to read and easy to get wrong. These checks should use the shared status codes, so each meaning is stated once and stays consistent everywhere.

In ListFragment the JSON reply is parsed, and the code is compared to the literal 200 to fill the adapter and keep the cached page. A literal 306 clears the list, but only when the reply does not come from cache. CollectActivity, CommentListFragment, SearchListActivity, the Dzzb and Dycn screens and DwldActivity all repeat the same pair of literals. The numbers carry no meaning on their own, and a protocol change would mean a hunt through many files. WebUtils is the shared network helper, so I'll use its SUCCESS_ID and NO_DATA constants for these codes.

Adding a local constant in each class would only move the duplication around. Mapping the codes to an enum would be more change than this calls for. Behaviour must not change. The constants have to keep the values 200 and 306, and that needs a check in WebUtils. The isCache guard on the clear stays exactly as it is. Other files with the same checks still need a look. A test should feed code 200, code 306 from the network, code 306 from cache, and some other code, and confirm the list ends up the same as before in each case.